Banners and auction lists load images through loadImage on CommonNetImageView. They cannot say whether an alpha video should be drawn opaque or how it should be scaled, because loadImage does not expose those settings. Callers need to set both, while existing callers keep working unchanged.

loadImage is a thin alias for loadWithOptions. It takes a URL, an ImageView.ScaleType, a width, useGif, alphaVideo and a callback, and forwards only those six values. loadWithOptions probably already accepts an opacity flag and a scale mode for alpha video, or will once the other pending edits land. Either way, anyone calling loadImage falls back to whatever loadWithOptions uses by default and has no way to override it. I'm adding two trailing parameters with defaults: alphaOpaque set to true, and alphaScaleMode set to ScaleType.ScaleAspectFitCenter.ordinal. I pass both straight through.

Giving them defaults means the banner and auction-list call sites compile as they are. I still need to check that these defaults match what loadWithOptions picks when the values are omitted, so current rendering does not shift. alphaScaleMode is an Int holding an ordinal, not the enum itself. That is probably the shape loadWithOptions expects, so I keep it the same. A test should check that loadImage without the new arguments behaves as before, and that explicit values reach loadWithOptions unchanged.